When the store screen's view is recreated, for example after navigating back to it, the offer pager collects more placeholder entries than the ten it should have. The auto-slide timer also keeps running against the old view. The pager should start fresh with ten entries every time, and sliding should stop once the view is gone.

onCreateView adds ten "l" placeholders to best_deal_array and then posts auto_slide on handle_slide with a 5 second delay. Both best_deal_array and handle_slide are fragment fields, so they outlive the view. When the fragment's view is destroyed and created again, the loop appends ten more entries to the existing list, and the slide logic assumes exactly ten. The earlier runnable is never removed, so it keeps posting against the destroyed pager, and a second chain starts alongside it.

I'll clear best_deal_array before the loop rather than moving the array's creation, which keeps the adapter wiring unchanged. I'll also override onDestroyView to call handle_slide.removeCallbacks(auto_slide), since onCreateView posts it again for the new view. A test should recreate the view and check that the count is still ten, and that auto_slide is no longer pending after the view is destroyed.